The share dialog's image loading is written against a project-local wrapper, BitmapLoadTarget with ImageTransition, not against Glide's own API. Other call sites use cryptic forms too. The dialog's loader and the other Glide callers across the app should use Glide's public target and transition types directly. That keeps them readable and maintainable and in line with the library's documented API.

In ShareDialogFragment, the private ImageLoadTarget extends BitmapLoadTarget<Bitmap>. Its onResourceReady takes an ImageTransition<in Bitmap>?. It sizes the first child ImageView from the bitmap, and onLoadFailed dismisses the dialog. The goal is to replace the wrapper with Glide's public types. The plan is to extend com.bumptech.glide.request.target.CustomTarget<Bitmap> and take com.bumptech.glide.request.transition.Transition<in Bitmap>? in onResourceReady. The method bodies and the onLoadFailed override stay as they are.

I could rebase the wrapper onto CustomTarget instead. That would leave a needless indirection, and the other call sites are moving to the public names anyway: feedback binding, ImageHelper, CompositionOutlineDialog, and the guide listener using RequestListener. So I use Glide's types directly. CustomTarget is abstract over onLoadCleared, so I need to check whether ImageLoadTarget already implements it. If it doesn't, I add one. A test should check two things. A successful load still sets the view's layout params from the bitmap. A failed load still dismisses the dialog.